The extra-round network helpers (duplicate check, confirm, create, delete, update) return an asynchronous result object whose type and methods carry unclear one- or two-letter names such as h_2, c_2, a, b and c. Nobody reading or calling these methods can tell which call succeeds, which fails, or what is returned without guessing. I want these methods and their callers to use the named deferred/promise API from the jdeferred2 library, with readable success, failure and promise operations. Behaviour must stay the same: the same data on success, the same error messages on failure.

Each static helper in this class builds a deferred object typed as c_2 from new h.a.i.h_2<>(), then enqueues a Retrofit call. On the callback it calls deferred.b(data) for a good response and deferred.c(message) for a bad one, and onFailure calls deferred.c(RetrofitFactory.errorMessageForCode(0)). After enqueueing, each method calls deferred.a() and returns the deferred as h_2. The pattern is clearly resolve, reject and promise, but the names say nothing of that. A reader has to infer it from context, and any caller chaining on the returned object faces the same guessing game.

The fix is to type everything against org.jdeferred2. The local becomes Deferred, built from org.jdeferred2.impl.DeferredObject. The return type becomes Promise, and b, c and a become resolve, reject and promise. In jdeferred2 a Deferred is probably itself a Promise, so returning the deferred as a Promise should still compile, as the current code does with h_2. I could return deferred.promise() to hand callers a read-only view. But the current code discards the result of a() and returns the deferred itself, and the sibling classes being converted alongside keep that shape. So I keep it identical and limit this to a naming change, not a behaviour change.

The success conditions differ per method, and I must not disturb them. checkDuplicate resolves only when the response is successful and the body is non-null. confirm and update resolve only when the Integer body is non-null and greater than 0. create resolves on any non-null body, including 0 or a negative value. delete clears the matching local Realm rows before resolving. Every method falls through to reject with RetrofitFactory.errorMessage(response) otherwise. The early return after each resolve matters. Without it the following reject would run on an already-resolved deferred, which the library probably treats as an illegal state. Those return statements stay where they are.

Edge cases stay as they are today. Transport failures carry no HTTP status and are always reported as code 0, whatever the throwable. update calls toArray on the member list before any request, so a null list throws immediately rather than rejecting. The deferred is returned before any response arrives, and the outcome lands later from the callback thread. The Realm calls inside delete are left untouched. This work is only about the deferred API.

Other files share the same pattern and move to the same types in the same change, including ClubRoundAwardVo, ClubRoundPreAwardInfo and MemberPhotoVo. Some of those also move multipart and request-body types to okhttp3 and response checks to isSuccessful and body. Every caller of these helpers probably attaches done or fail handlers through the old names. Those call sites still need a look so that they compile against Promise and use done, fail and always. The build also has to declare the jdeferred2 dependency if it does not already.

A test should pin down, for each method, the outcome for three stubbed responses. A successful response with an acceptable body resolves with that body. A successful response with an unacceptable body, meaning null, or for confirm and update a value of 0 or less, rejects with errorMessage(response). A transport failure rejects with errorMessageForCode(0). The test for create should check that 0 and negative bodies still resolve. Another should check that each returned object is pending when the method returns and settles exactly once.